Several date and duration helpers in FormatUtils have confusing local and parameter names. The epoch-second converters (secondsToDate, secondsToDateTime, secondsToDateOnly, secondsToTime) take a parameter misspelled as "tempSencods". The duration formatter keeps total minutes in a variable called "sTime", which reads like "seconds time" and makes the hour/minute split hard to follow. I want these renamed so each name says what the value holds. Behaviour, output formats and public method signatures must stay exactly as they are, since callers depend on them.

The converters all parse their String argument with new Long, multiply by 1000, and format a Date with SimpleDateFormat in "yyyy-MM-dd", "yyyy-MM-dd HH:mm" or "HH:mm:ss". The parameter is called "tempSencods". That name is misspelled, and the "temp" prefix tells the reader nothing. The value is plain epoch seconds as decimal text, as the existing comment says, so I'll call it "seconds" in every one. The duration formatter is more misleading. It divides the duration by 60 and stores the result in "sTime". It then compares that to 60 to choose mm:ss or HH:mm:ss, and divides and takes the remainder by 60 again to get hours and minutes. Since the value is a count of whole minutes, "totalMinutes" makes each of those steps obvious.

This is purely a rename, so there's no design choice beyond the names. I'm leaving the method names, the parameter types, and the misspelled "dutation" and "houres" alone here. Changing "dutation" would touch the duration method's signature line and more lines than I need. The parameter rename doesn't affect callers, because Java parameter names aren't part of the call contract. I'm also not swapping the deprecated new Long for Long.parseLong. That would be a separate change in how parsing is done, and I want this step to carry zero behavioural risk.

There's one scoping check to make. The duration method's else branch already declares a local "seconds", which becomes "seconds" in the converters too. Those are different methods, though, so nothing shadows anything. Inside the duration method "totalMinutes" collides with nothing. The existing behaviour stays as it is: non-numeric input still throws NumberFormatException, and 100 or more hours still returns "99:59:59".

Tests should pin down the outputs the comments promise. A duration of 125 should give "02:05", 3725 should give "01:02:05", and anything of 100 hours or more should be capped at "99:59:59". Zero or negative input keeps the "00:00" default. For the converters, a fixed epoch value should format consistently under a known default time zone, and a non-numeric string should still throw NumberFormatException.